The static scene fields on TowerDefenseActivity are named after the wrong screens. The field called gameScene holds the main menu with its play, continue and how-to-play buttons. The field called creditsScene holds the level select grid with its tiles, stars and back button. The field called levelSelectScene holds the scene with the music toggle, probably the credits screen. The field called menuScene holds the loading screen. Anyone reading level code or tests gets misled. Each field should be named for the screen it actually holds, with game behaviour and saved progress unchanged.

Today the level scene reads and writes star progress through TowerDefenseActivity.creditsScene.levelButtons, saveStars and levelCount. When the game is saved it re-enables continue through TowerDefenseActivity.gameScene.continueButton. These tests follow the same names. ProgressTest taps gameScene.continueButton to resume a saved game. It checks stars on creditsScene.levelButtons after a completed and a failed level. In lastLevelLeadsToCredits it unlocks the first five tiles through creditsScene before entering level 6. The code works, but every reference says the opposite of what it touches. The worst case is creditsScene meaning "level select" while a different field holds the credits-like scene.

I am renaming the fields so each one matches its content. The main menu becomes mainMenuScene. The LevelSelectScene instance becomes levelSelectScene. The scene with musicToggleButton takes the name creditsScene. The loading screen becomes loadingScreen. I considered keeping the old fields as aliases or adding accessor methods. That would leave the misleading names alive, and two of the names swap owners, so an alias for creditsScene cannot work. A clean rename is better. Because the swapped fields change type, any reference I miss should fail to compile. levelButtons and saveStars will not resolve on the credits scene, so a stale reference cannot silently hit the wrong object. That is the main reason to do the swap in one step.

Every use has to move together. That covers the star-saving and Next Level/Credits branches in the level scene, the continue-enabling after saving the game, RulesTest, LevelTest, MenuTest and ProgressTest. Other callers, such as the activity's own setup, still need a look. The tests should keep their assertions exactly as they are. Continue resumes the same wave, money, lives and creeps. Level 1 earns 3 stars, saved as "3". A failed level 2 keeps 0 stars. Finishing the last level leads to the credits. Behaviour must not move, only names.